The splash screen can only be scheduled by a fixed date range or relative to first launch. We want a birthday splash that appears during the user's birth month, using the birth month the app already stores. A seasonal campaign splash is really a date-range splash with extra artwork, yet it is handled as a separate kind. Campaign settings also cannot build one in a single expression, which they need to do to declare campaign splashes in a list.

Right now `SeasonalCampaign` copies every field of `CertainPeriod`: identifier, payload, target, frequency and `displayPeriod`, all as `lateinit` or defaulted vars. It can only be built through a protected no-arg constructor and then mutated. The new use case decides whether a splash is due by switching on the sealed type. It checks the birth month for a birthday event, adds `limitedMinutes` to the first-launch time for `LimitedFromFirstLaunch`, and tests `time in displayPeriod` for `CertainPeriod`. If `SeasonalCampaign` stays a separate sibling, that `when` needs a duplicate branch with the same range check. So I am making `CertainPeriod` open and having `SeasonalCampaign` extend it. It then inherits the schedule fields and the `CertainPeriod` branch covers it. Only the three drawable fields stay on `SeasonalCampaign`, along with their equality semantics.

I am adding a public constructor that takes all eight values, so the campaign settings object can list a campaign splash inline. It assigns every field, which avoids the throw-on-first-read trap that a partly filled `lateinit` instance has. The birthday event needs no period, so it is a plain data class. It is shown only when a birth month is stored and matches `time.month`; a missing birth month hides it.

Tests should pin down three things. A seasonal campaign passes or fails on its display period. The birthday event appears only in the matching month and never when no birth month exists. A seasonal campaign built with the new constructor reads back every value. Other code that constructs or type-checks these events still needs a look.